ConfigConsumer still implements the project's own ItemCallback interface. InfoConfigService is moving its info-config streams to RxJava Observables and chaining them with doOnNext. ConfigConsumer needs to plug straight into those chains, so loading, caching and push scheduling keep working after the migration.

ConfigConsumer is the side-effect step in every info-config stream. Kind 0 keeps the config in memory, kind 1 schedules the first-start pushes, and any other kind writes the config to the cache file. Today it implements ItemCallback<Any>. InfoConfigService is switching from EventStream and its four-argument doOnEach, padded with Callbacks placeholders, to io.reactivex Observable with doOnNext(ConfigConsumer(this, n)). That call needs an io.reactivex.functions.Consumer. The fix is to make ConfigConsumer implement Consumer<Any> instead and to swap the import. Wrapping it in a lambda at each call site would also work, but it duplicates the adapter across the service. The body probably still fits Consumer's accept signature, though that override needs a look.

I keep Any as the type parameter, so the existing cast of param to InfoConfig stays. Any non-InfoConfig item still throws ClassCastException, as the KDoc says. Because the consumers now run only through doOnNext, errors never reach them. Tests should check that kind 0 stores the config in memory, that kind 1 runs only when no cache file existed, and that kind 2 writes the cache only for configs that are emitted.